On the live channels screen, the grid/list toggle is unreliable. On tablets and TVs, switching from grid to list does nothing until the user switches back to grid. The chosen layout also needs to be remembered as the live item type. The menu button currently leaves the screen. Instead it should leave the small stream view and hide the side category panel. The screen needs to be tested as users actually reach it, from the dashboard's Live entry.

Right now the iv_type click handler in StreamFragment flips useGrid. It only calls setupLayoutManager and setupAdapter when the new state is grid, or when the device is neither a tablet nor a TV. So on large screens the list layout is never built, and the inline comment admits it. The ivMenu handler calls startMainActivity(false) on the hosting FullScreenActivity, which navigates away. I want both buttons wired to shared click handlers: ViewClickHandler(this, 1) for the toggle and ActivityClickListener(this, 17) for the menu. The intent is that the toggle always rebuilds the adapter and stores liveItemType, and that the menu clears isStreamSmallView and hides sideCategories. I still need to check that those handler ids actually do this. I prefer the shared handlers to patching the inline condition because the click logic stays in one place, alongside the other screens that use them.

The test in BrowseJobsTest currently builds StreamActivity directly with a CategoryModel extra. That skips the real hosting path. I'll drive it from DashboardActivity instead. Before launching, I disable auto_play_live_channel and set liveDashboardView to 2, then click ll_live, idle the main looper, and pull the content view. The StreamActivity import then becomes unused. The adapter type can be right while the list is still empty, so both waits should also require items(list) > 0. The test should pin down four things: ChannelListAdapter becomes StreamAdapter, liveItemType becomes 2, isStreamSmallView becomes false, and sideCategories ends up GONE.